Resources in the gantt schedule carry a source object name (LABOR or AMCREW) and the record's OBJECTID alongside their ID. Nothing needs these any more: a resource is fully identified by the ID built from craft or crew type, code and org. Drop this redundant data so that resources are simpler to build and can't hold values that drift from the ID.

Right now GRSchedule loops over the scheduled resources, casts each to LaborRemote or AMCrewRemote, and calls addResource with the ID from GanttUtil.buildGResourceID plus objectName and skdResource.getLong("OBJECTID"). addResource passes all three to the Resource constructor, which keeps them in final fields exposed through getObjectName and getObjectId. The week-hours calculation needs the schedule, the Resource itself, the week, the labor or crew record and the week utility, but not objectName or OBJECTID, and the resources map is keyed on the ID alone. So the extra fields carry nothing the schedule uses.

I'll cut addResource down to take only the ID and build Resource with only the ID. Resource loses the two fields, their constructor arguments and both getters. Keeping the getters as deprecated stubs would still force callers to pass the values, so removing them outright is cleaner. Any other code that calls getObjectName or getObjectId, or uses the three-argument constructor, will stop compiling; I still need to check for such callers and for serialization that writes these values. objectName is probably still needed in the loop to choose between labor and crew, so only its use as an argument goes. A test should check that resources are still keyed and found by the built ID and that weekly hours are unchanged for both labor and crew.